The chapter screen's database listener stays registered after the screen closes. If the answer arrives late, the callback still runs on a destroyed activity. Each later change to the node also appends every image again, so the list grows with duplicates. The screen should stop listening when it is destroyed and always reflect the node's current contents exactly.

Right now getImage calls reference.addValueEventListener with an anonymous ValueEventListener and never keeps a handle to it, so nothing can unregister it. That listener keeps firing for the life of the process. onDataChange runs on every later change to the node, and the loop appends each child onto the image list without clearing it first. The result is a list that gains another full copy of the node on every change, plus an adapter rebuilt for a screen that may be gone.

I'll store the return value of addValueEventListener in a field and remove it in onDestroy before calling super. A one-shot addListenerForSingleValueEvent would avoid the leak, but the code clearly wants live updates, so I'll keep the persistent listener and scope it to the activity. Clearing image at the top of onDataChange makes each run rebuild from the snapshot alone. onDestroy assumes reference and listener were set during creation, which getImage probably guarantees, but that is worth checking. A test should create and immediately destroy the activity, idle the main looper, and assert that adapter is still null because no callback ran.